The app carries its own in-house copy of the SmartTabLayout tab/pager classes, with a local PagerItemCreator helper. Keeping this private copy means extra code to maintain that drifts from the library. Every tabbed screen, including this movies screen, should use the published SmartTabLayout library's classes instead.

This activity imports FragmentPagerItem, FragmentPagerItemAdapter, FragmentPagerItems and SmartTabLayout from the bundled com.melritix.app.health.base.view.smarttablayout package. I'm moving the whole codebase to the ogaclejapan library. Its fragment helpers live in com.ogaclejapan.smarttablayout.utils.v4, and the layout itself is in the root com.ogaclejapan.smarttablayout package. In this file the simple names stay the same, so I only need to change the imports. Elsewhere there are more changes: calls to PagerItemCreator.create and createItem become FragmentPagerItem.of. A fully qualified field type in HealthTaskActivity2 also has to move to the library's adapter.

I should still check whether this file calls any method the in-house copy had but the library lacks. The XML layouts probably reference the old SmartTabLayout view tag and its custom attributes, so those need a look too. The build dependency has to be added as well. A quick check that each tab screen still shows its titles and pages in the same order would confirm the switch.